The layout code for the rewards screens, and for the account, business-detail and receipt-button screens, builds its modifiers through size and padding helpers whose names are unclear, such as c_2.a, c_2.c, c_2.m and b_2.g/h/i/j. A reader cannot tell which call means fill width, fill size, fixed height, fixed width or padding without looking each one up. This makes the screens hard to review and easy to get wrong when spacing is changed. I want these call sites to read by what they do, with names like fill-max-width, height and padding. The rendered layout must not change at all.

Each composable in this file starts its layout with a helper call. The static c_2.a gives the full-width modifier and is reused as fillMaxWidth for buttons and the error line. c_2.b gives the full-size modifier for the scrolling column and the leaderboard content. c_2.c(modifier, n) is the fixed-height element that every Spacer gets (12, 6, 20, 10, 16, 8). c_2.m(44) is a fixed width for the rank text. On the padding side, b_2.g pads every side evenly, b_2.h takes a horizontal and a vertical value, b_2.i takes two values plus a trailing int, and b_2.j takes four edge values plus a trailing int of 13. The logic is sound. The trouble is that none of these names says what it does.

I plan to route every one of these through two small holders with readable names. Sizes will provide fillMaxWidth, fillMaxSize, height(modifier, dp) and width(dp). Paddings will provide padding overloads told apart by arity: (modifier, all), (modifier, horizontal, vertical), (modifier, a, b, int) and (modifier, start, top, end, bottom, int). I am keeping the argument lists exactly as they are, trailing ints included, because those ints probably mark which values were left at their defaults. Dropping them or renaming the parameters could quietly change which edges get padded. For example, padding(modifier, 16, 0.0F, 2) and padding(modifier, 0.0F, 6, 0.0F, 0.0F, 13) have to keep meaning what b_2.i and b_2.j meant. I could fold these into the standard PaddingKt.padding and SizeKt calls that the business-detail code already uses in places. I am not doing that, because the mask-style overloads do not map one-to-one onto those signatures, and a rename with no change in behaviour is easier to check.

Overload resolution needs care. The three-argument padding(mod, 16, 12) and the four-argument padding(mod, 16, 0.0F, 2) have to resolve to different methods. The different argument counts keep them apart, but I will confirm that no call with a literal integer in the third slot picks the wrong overload. width takes only a dp and no modifier, while height takes a modifier first. That asymmetry is already there in c_2.m versus c_2.c, and I will keep it so that Texts.text(rankText, ...) still gets a modifier that starts from scratch. Composition order is another invariant. Chains such as padding(Modifier.Companion, radius).then(fillMaxWidth) must keep padding before fill. In the header, padding wraps fillMaxWidth and not the reverse.

Other calls in this file, like l2.e_2.m/k for the scroll modifier and A.e_2.a for rounded shapes, are just as unclear. I am leaving them alone in this pass so the scope stays at sizes and padding. Only the fillMaxSize argument inside the scroll call changes.

The same helpers appear in the account screen, the business-detail content and the receipt-button lambda, so those files change along with this one. In the lambda, the imports switch from b_2/c_2 to the new holders. A comment there describes the button contents as the icon, then c_2.m(8), then the label, and that comment has to name Sizes.width(8) instead so it stays accurate. I still need to search the rest of the project for remaining references to b_2 and c_2 before I decide whether the old classes can go.

To test this, I want evidence that the modifiers produced are identical, not just equivalent. Sizes.fillMaxWidth and fillMaxSize should be the same instances the old statics returned, or at least equal. height, width and each padding overload should give modifiers equal to the old calls for the same inputs, including the masked cases with 2, 1 and 13. A screenshot or layout-bounds check on the receipt prompt, pending and leaderboard screens would confirm the spacing is unchanged.